In MainStaffFra, resetting the user's role for the current shop looks up the identity entry for the shop id twice, once to test it and once to use it. Clean this up so the role is resolved from a single lookup, with unchanged behaviour.

Today the role-reset block checks that mapTmp is non-null and that mapTmp.get(shop_id) is non-null. Inside the block it fetches the same StaffIdentityInfoBean again through UserDataUtils.getInstance().getShop_id(). Doing the lookup twice is redundant. It also ties correctness to the map and the shop id returning the same thing both times. I'd rather do one lookup into infoData, giving null when mapTmp is null, and branch on infoData != null. That keeps both null guards in one place, and the body then reads getType() and getIsMaster() from the same object it tested.

Behaviour should stay the same. Type 0 maps to owner, 1 to the DB manager, 2 with isMaster 1 to the DP manager, and anything else to staff. A missing map or a missing entry still skips the block. A test should cover the null map, a missing entry for the shop, and each type/isMaster combination. Separately, the class has an unused pathToUpload field in the photo-upload flow that I'm dropping.